The manager approval screen has several problems. If the server's left-drawer menu includes entries with no icon or title, tapping a drawer item can open the wrong screen. When a request fails, the loading dialog stays up and the user gets no message. Choosing a role can crash if the screen has no drawer. The dynamic mobile menu is not fetched once the API keys arrive. Each request also builds its own Volley request queue tied to the activity. Drawer taps should open the right screen, failures should be reported, and role switching should not crash.

In the left-drawer response handler, each server entry adds to `icons` and `titles` only under its own conditions. But `identifier` gets an entry for every server item, whether or not it got an icon or title. The click handler looks identifiers up by list position, so once one entry is skipped, every later identifier is off by one or more. The drawer then shows one label and navigates somewhere else. The stale comment above that add even describes the current, broken behaviour.

To fix it, I'll add an identifier only when the loop has just appended a title, by checking `identifier.size() < titles.size()`. That keeps `identifier` in step with `titles`, and `menuArray` is sized from `icons`. I'm assuming icons and titles are added together for the same entries. That looks likely, but I still need to check it in the loop body. I could rebuild the lists from a filtered copy of the data, but the size comparison is smaller and keeps the existing loop. I'll rewrite the comment to say only displayed entries get an identifier.

Both Volley error listeners only call `VolleyLog.d`. The success paths presumably dismiss `progressDialog`, but on failure it stays on screen indefinitely. I'll dismiss it and show a short toast with the error text, so the user knows something went wrong. Both methods also call `Volley.newRequestQueue(this)`, which starts a new queue for every request and holds the activity. I'll keep one lazily created queue in a field, built from the application context, and stop it in `onDestroy` before calling `super.onDestroy()`. That way pending callbacks don't arrive after the activity is gone. A single app-wide queue singleton would also work, but no shared one is visible here, and a per-activity queue that is stopped on destroy covers the leak without touching other files.

In the role-selection dialog, `drawerLayout.closeDrawer(Gravity.START)` is called twice: once for "Manager" and once unconditionally. If this activity is shown with a layout that has no drawer, or before it is bound, that is a null dereference. I'll guard both calls with a null check.

The callback that runs `setNavigationDrawer()` and `callLeftDrawerAPI()` after `dynamicApiKeys` is populated never calls `webDynamicMobileMenuSystem()`, so `dynamicMobileMenuSystem` is probably never filled on that path. I'll call it there too. Since `webDynamicMobileMenuSystem` may be reached from elsewhere before the keys exist, it will return early when `dynamicApiKeys` is null. The guard goes before `progressDialog.show()`, so an early return never leaves the dialog showing. Two requests may now run at the same time, sharing one progress dialog. Whichever finishes first may dismiss it early, which is acceptable, but worth a look.

For tests, I want a drawer response that mixes complete entries with entries missing an icon or title. Tapping each visible row should resolve the identifier of that same row. A failing request should dismiss the progress dialog and show a toast. Picking each role with no drawer present should not throw. The menu-system request should fire after the keys load and be skipped while `dynamicApiKeys` is null. Finally, destroying the activity should stop the queue so no listener runs afterwards.